The store data layer has its own install-complete report call for WanKa, on top of the download-complete one. Every data source has to carry it, and the local one is only an empty stub. I want one reporting call that also serves install reports, and no dead stubs.

Right now `LocalDataSource.reportWanKaInstallComplete` just returns `Observable.empty()`. `CompositeStoreApi` forwards the call to its secondary source, and `RemoteDataSource` sends it to `api.reportWanKaInstallComplete`. `WanKaReporter` is probably the only caller. It builds a url ending in "distrib/report/install/", uses the package name as the body, and passes both. I am removing the method from `StoreApi` rather than keeping it as a thin delegate, because a delegate would keep the duplicate surface. With the method gone from the interface, every `@Override` of it must go too, or the build breaks. That covers the local, composite and remote sources, and any other implementer still needs checking. I also move `getLocalAppList` up next to the other local queries. Its query and mapping do not change.

The caller switches to `reportWanKaDownloadComplete(url, body)`. The remote version of that method passes `pkgName` and `extras` to its api. I still need to confirm that it sends the install url and body to the install endpoint as the dedicated call did, and does not treat them as a package name and extras. A test should check that an install report reaches "distrib/report/install/" with the package name as body.